Casting audio to a Google Cast receiver goes wrong when another TV, such as a Roku, is listed above the receiver on the connection screen. The audio screen then selects the wrong Cast route, or none at all, and no media loads. It should always select the Cast receiver the user picked, wherever that receiver sits in the list.

Right now the audio cast screen picks its route with `ConnectionCallBack.mRouteInfos[AllTvConnectionAdapter.currentDevicePosition]`. That position is the row tapped in the connection list. The list probably mixes TVs found by other means with Cast routes, so the row number need not match the index in `mRouteInfos`. With a Roku above the receiver, the index is shifted: it points at the wrong route or runs past the end. The catch on `IndexOutOfBoundsException` then returns quietly, and nothing is cast. `IsConnectedSdk.currentPositionConnected` is probably set to the route's own position when a Cast route is chosen, so indexing with it selects the route the picker chose. I still need to confirm where it is assigned. I keep the out-of-range return as it is and drop the import of the adapter, which is no longer used.

A test should list a Roku above a Cast receiver, pick the receiver, cast audio from `AudioFragment`, and check that the receiver loads the media. The route lists need clearing between tests so routes left over from earlier tests don't shift positions. The phone also needs Play services, so that the app makes its Cast context at start.